The correct-rate calculation in the fail review summary casts both operands to float, which is redundant and clutters the line. The arithmetic should be simplified without changing the displayed percentage, so that 2 correct and 1 wrong still shows as 67%.

Today correctRate is computed by casting trace.mCorrectTimes to float, dividing by totalTimes (also cast to float), multiplying by 100f, and rounding with Math.round. The second cast does nothing useful. Once the numerator is a float, Java already promotes the int totalTimes to float for the division. Casting only the numerator is enough to avoid integer division, and it matches the usual idiom. Dropping the numerator cast instead would be wrong, because int/int truncates and 2/3 would become 0. So the numerator cast stays and only the denominator cast goes.

The result should be bit-for-bit the same, including the edge case where totalTimes is zero. That case divides a float by zero either way, and Math.round handles the resulting NaN or infinity the same as before. A test should pin 2 correct and 1 wrong to 67. It should also check an exact case such as 1 of 2 giving 50, so the change is confirmed as purely cosmetic.